When a screen change skips the transition, is not pushing, and pops one or more screens, it returns the last screen popped off the stack rather than the screen now on top. The transition path returns the new current screen, so the two paths disagree. Callers should get the screen that is actually active, whichever path runs.

In the non-transition branch of c_TransitionManager, the code clears "PrevGameScreen", sets the ScreenTransition tweak to 0, then pops the "GameScreen" stack `pop` times, storing each result in poppedScreen. If it is not pushing and pop > 0, it returns poppedScreen, which is the screen that just left the stack. The existing comment records this. Callers that treat the return value as the active screen then hold a stale object.

The fix is to return c_GShell.m_GetCurrent("GameScreen") in that case and to rewrite the comment to match. That seems better than digging the top of the stack out by hand, because it uses the same accessor a caller would use. The push and SetActive cases stay as they are. The popping loop still assigns poppedScreen, which may now be unused there. If pop empties the stack, m_GetCurrent probably returns null, and that needs checking. A test should pop one screen off a stack of two or more without pushing, and assert that the returned screen is the one that was underneath.